When the dynamic work screen resumes, it decides whether to put back the organization that was current when it was attached by comparing org ids by reference, not by their string value. The check can misfire. Restore the org and refresh the activity only when the two ids actually differ in content.

In onResume, DynamicworkFragment compares attachOrg.getCurrentOrg().getId() with CommonVariable.CURRENTORGLIST.getCurrentOrg().getId() using !=. The ids are compared as strings (TextUtils.equals would not compile for a primitive), so != only checks whether they are the same object. Two equal ids held in different String instances, for example after being parsed or rebuilt separately, count as different. The fragment then resets CURRENTORGLIST to attachOrg and calls refresh() on GridActivity for no reason. In the other case, matching references always mean equal content, so that direction is not the problem.

I'll compare by content with TextUtils.equals instead of calling equals on one id. TextUtils.equals handles nulls: two nulls count as equal, and one null against a value counts as different. That way a missing id can't throw. A test should check three things. Equal ids in distinct String instances leave CURRENTORGLIST alone and do not call refresh. Different ids restore attachOrg and refresh. A null id on either side does not crash. The android.text.TextUtils import is needed.